The audio player screen can crash or misbehave when it is torn down or while a track is loading. Track info lookup fails if no playlist is set. If the screen closes while the service bind is still pending, the binding leaks. The elapsed-time display can be left blinking or hidden afterward. Teardown should be clean in all these cases.

Three issues share the lifecycle path. In the asset info lookup, `this.playlist.folder` is read without a null check, so a track loaded before any playlist is set throws. A null folder already falls through to using the bare uri, so guarding the playlist the same way keeps that behaviour. In teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that was requested but has not connected yet (`bindPending`) is never unbound. The connection then stays registered and may fire on a dead activity. I widen the condition to include `bindPending`, and both flags are still reset.

The blinker is the third issue. `playerConnection` starts the blink when it connects to a paused player, so teardown can leave it running on `currentTimeView` with the view possibly hidden. I stop it and set the view back to visible, guarding both for null, before the view references are cleared. Tests should cover lookup with a null playlist, destroying during a pending bind, and destroying while paused.